The question generators call list helpers under several overlapping names for the same jobs: inclusive ranges, random picks with or without exclusions, and shuffles. That makes call sites inconsistent and hard to read. The ListUtil/ArrayUtil surface should be consolidated, with this generator using the unified helpers.

Today PlaceValue004 builds its distractor pool with ListUtil.rangeBetween over the clamped window Math.max(1, number - 3) to Math.min(number + 3, 20). It then adds one distractor via ListUtil.pickRandomExcluding, passing the answer as a singleton exclusion. Other generators reach the same behaviour through range, rangeExclusive, pickRandom and shuffleInPlace, so ListUtil is being consolidated. Ranges go through range(start, end) or range(start, end, inclusive), and sampling goes through sample(list, count) or sample(list, count, excluded). Here I only rename the calls; the bounds, the count of 1 and the singleton exclusion stay as they are.

The inclusive flag must be true, because the comment promises 2 gives 1..5 and 19 gives 16..20. Dropping the flag would probably make the end exclusive and lose the top value. The window always holds at least four values, so excluding the answer still leaves candidates. A test should pin the endpoints, and check that the distractor is never the answer.